The item-click listener for the law common list screen is hard to read and awkward to construct. It has a private constructor plus a second one that takes an extra byte argument it never uses, and its parameters and locals have meaningless names such as paramInt and localIntent. I want one plain constructor that takes only the activity, and descriptive names throughout, in line with the other law common listeners being tidied alongside it. Tapping a list item must behave exactly as it does now.

Today the listener keeps a reference to LawCommonListActivity. On a tap it checks CommonUtil.isNetworkAvailable. When online it marks the list for refresh, stores position minus one in lastPosition because of the header row, reads selected from the raw position, and starts LawCommonInfoActivity with the Book serialized under "lawCommonBean". When offline it only calls CommonUtil.promptNetworkSettings. None of that logic needs to change. The problem is the surface: a private one-argument constructor sits behind a package-level one whose byte parameter does nothing except select an overload. Its purpose is unclear, and it makes every call site pass a dummy value.

I'll collapse both into a single package-private constructor that takes the activity. I could keep the byte overload for compatibility, but nothing reads the byte, and the sibling listeners such as LawCommonListClickListener and LawCommonInfoClickListener already use the one-argument form. Matching them is simpler. I'll also rename the onItemClick parameters to parent, view, position and id, and the locals to intent and bundle. The comments about the header offset and Serializable stay as they are.

Removing the two-argument constructor means every place that builds this listener with a dummy byte has to change. That is probably in LawCommonListActivity, and it still needs a look. The search listener gets the same treatment, so its call site needs checking too. A test should confirm three things. A tap at position 3 online stores lastPosition 2. The activity's selected is the item at raw position 3, and it goes into the intent extras under "lawCommonBean". When offline, only the settings prompt runs and selected is left untouched.